The wave spawner no longer builds against the current wave manager and shared config class. The manager now exposes its state and callbacks under different names, and the per-object CSV config type has a new name. Every other game object already uses the new config type. The spawner should be brought in line so the project compiles again. Spawning, looping, wave completion, HP scaling and spawn-point selection should keep working as they do now. This matters because nothing that places waves on a map can run until the spawner builds.

Right now `Wave` holds a static `ConfigrationAttributes` config loaded from "Configs/GameObjects/Wave.csv". It talks to its `waveManager` through `onWaveStarted`, `onWaveComplete`, `isLooping`, `entityCreator`, `boundsInsideRect`, `healthScale`, `healthIncreasePercent`, `spawnPoints`, `useSpawnPointPool` and `spawnPointPool`. The manager has been reworked. It now extends `GameObject`, uses `Timer` and `NumberPool`, and declares `isActive`, `waveNumber`, `waveCounter`, `switchWaves`, `waveSequence`, `spawnPointPicker` and `useNonRepeatingSpawnPoints`. Sibling classes like `Parachute` and `SmallHealthBar` have moved from `ConfigrationAttributes` to `GameObjectConfig`. `Wave` is the piece still using the old vocabulary, so it fails to compile.

I don't want to add compatibility aliases on the manager. That would leave two names for every concept and leave the other files I'm touching out of step. I'd rather retarget `Wave` directly. The config change is simple: the static field type and the constructor call in `loadConfig` become `GameObjectConfig`, with the same CSV path. The `loadConfig` guard that loads only once stays as it is.

The manager calls map one to one, and the structure around them stays the same. The first-spawn path in `advanceSpawn` passes `waveDelay` to `resetWaveTimer`. `finishWave` ends in `restartTimer`. The three-way removal/reset/finish branching in both `updateSpawning` and `update` now reads `isLoop`. `isLoop`, `resetWaveTimer` and `restartTimer` aren't among the manager fields I've checked so far, so I still need to confirm their exact names and signatures. In `resetEntity`, rebuilding non-persistent entities goes through `spawnPointPicker.getGameObject`, which is now typed as `EntityCreatorAlphaGuns2`. I should verify that it keeps the same `getGameObject(PolygonMap, SpawnerConfig)` shape and still returns something I can cast to `GameEntity`.

Some of the new names read oddly against what `Wave` does with them, so I need to check each against the manager's intent rather than take it on trust. `areObjectBoundsInsideRect` will return `isActive`. The HP formula will multiply by `waveNumber` and divide `waveCounter` by 100, where the doc comment still describes a scale of 2 and a percentage of 10. I should look at how the manager sets those two fields, and make the comment match whatever they actually mean. Spawn-point lookup will iterate `switchWaves` and cast to `WaveManagerSpawnPoint`. When `useNonRepeatingSpawnPoints` is set it will acquire from `waveSequence`. Yet the manager builds `spawnPointOrder`, and `waveSequence` sounds like wave indices. I need to confirm which pool actually holds spawn points before relying on it.

Edge cases to keep intact follow. A looping manager with exactly one wave still finishes without waiting for enemies to die. A one-entity wave still completes through `update` rather than `updateSpawning`. The fallback to all enabled spawn points still applies when none of the entity's named points are enabled. HP compounding on reused entities also stays as it is; I don't plan to change it here. Beyond `Wave`, the remaining `ConfigrationAttributes` users and anything else that reached into the old manager names will need the same treatment.

For testing, the first check is that the project compiles. Beyond that I'd pin down several behaviours. A non-looping wave removes itself once all spawned entities are cleared. A looping wave resets and restarts the manager timer. The first spawn calls the timer reset with `waveDelay`. Spawned entities get `maxHP` scaled by the formula using the manager's values. Spawn points come only from enabled entries, or from the pool when non-repeating mode is on.